The shared click listener no longer fits the rest of the account app. It still refers to the old family state holder, the old logger, and old package locations for the loading dialog and user info view model. It also observes invite results through an unclearly named method, and it pulls in the LINE SDK only to forward one button click. I want it to build against the current family share view model and helpers, with no dependency on the LINE SDK. Every other click, the invite flow above all, must behave as it does today.

This listener picks its behaviour by an integer case and a stored target. The case-8 branch handles the family invite button. It reads the calling code and the text field from the fragment's input view. If the text is empty it takes one path. Otherwise it shows a loading dialog and starts an InviteMemberTask: the text goes in the email slot when it contains "@" and in the mobile slot otherwise. Both branches get the fragment's `viewModel` as an `AcStateHolder` and attach an observer to the task's live data through a method named `e`. Other cases log through `AcLogger`. The accept case logs `preference.inviteMessage`. The default case hands the click to `LoginButton.a` from the LINE SDK.

The fragments this listener serves have moved on. The member list fragment now gets a `FamilyShareViewModel` from its `ViewModelProvider`. InviteMemberTask now takes a `FamilyShareViewModel` in its constructor and exposes a plain androidx `LiveData` built with `Transformations.map`. It calls `sendInvite` with the calling code, mobile, email and the source info's package name. So the `AcStateHolder` locals here no longer match the fragment field or the task's signature. The right call on that `LiveData` is `observe(owner, observer)`. Logging now goes through `Logger2`, as the member list fragment already does. The loading dialog builder and `UserInfoViewModel` have moved to new packages, so those imports need updating too.

I will retype both invite branches to `FamilyShareViewModel` and switch them to `observe`, keeping the view lifecycle owner. That way the observer is still dropped when the view goes away. I considered keeping an alias type so the old name still resolves. That would leave two names for one view model, and the fragments have already settled on `FamilyShareViewModel`. For the accept log I will use `preference.getTitle()`. The preference's `inviteMessage` field is probably no longer the way to reach the invite, and the title is what the row shows. That needs a quick look at `AcFamilyInviteMessagePreference` to confirm the title is set from the invite.

The default case is the awkward one. Its only job was to call the LINE SDK's internal click step on a `LoginButton`. Keeping the SDK just for that one hidden call ties this module to a library it otherwise does not need, and to a method whose name is not stable. So I will drop the import and the call, and leave a comment saying the target is the LINE button whose own handler is not invoked. The cost is that a click routed with an unmatched case index now does nothing. I should check the LINE login screen for any code that still builds this listener with such an index, because that button would lose its handler. If something does, it needs its own click wiring.

The rest should stay as it is. The "@" test, the empty-input check, the loading dialog text and the observer indices stay unchanged. So do the argument order given to InviteMemberTask and the accept flow's trace map with its user type. Only the types and names change. Other files across the project, such as the dispatcher now using `requireActivity()` and `actionClickListener`, are moving the same way and need to land together so the build holds.

A test should pin down the invite routing. Text with "@" must reach `sendInvite` as the email with an empty mobile, and any other non-empty text as the mobile with an empty email, both carrying the calling code. The result must be observed only while the fragment's view lifecycle is active. Another check should confirm that the accept path logs the preference title and still records "admin" or "normal" correctly. A last one should show that an unmatched case index does not throw.